A mosaic effect whose data has fewer than two properties, or whose first two properties are not float properties, crashes with a null pointer exception when it is rendered or when its progress is set. Such effects should render nothing and ignore progress updates, not crash playback.

Today the MosaicEffect constructor only allocates the two-slot amounts array when data.properties has more than one entry. With fewer, amounts stays null, and render dereferences amounts.length straight away and throws. Even when the array exists, a slot stays null if its property is not a float property; that is probably what the constructor loop does, and the existing comment in setProgress says that either slot can be null. render already returns null for a null slot. setProgress checks only the array for null, then calls setProgress on each slot and throws on the empty one.

I could make the constructor always allocate the array, but then render's existing slot checks would carry the whole load and the intent would be less clear. The smaller fix is a null guard on the array in render and a per-slot null check in setProgress, which matches how render already handles empty slots. I also update the comments so they say null is returned rather than thrown. Tests should cover a zero- or one-property effect in both render and setProgress, and an effect with one non-float property, checking that render returns null and that nothing throws.